Tapping an item in the language list to edit it should open the editor with that entry's data. Today the entry is handed over through a forced `Serializable` cast, which can fail at the click once the model stops being `Serializable`. The wanted outcome is that it just works.

In `LaguageAdapter`'s click handler I build an `Intent` to `finalC` and put `type`, `position` and the current `Laguage` from `datas`. The `Laguage` goes in through an explicit `(Serializable)` cast. `Laguage` is probably becoming `Parcelable` rather than `Serializable`. If so, the cast still compiles, because it is an interface cast on a non-final class, but it throws `ClassCastException` when the user taps.

Dropping the cast lets overload resolution pick whichever `putExtra` matches what the model actually implements. That is better than keeping `Serializable` on the model just so the cast stays valid. The now-unused `java.io.Serializable` import goes too. The same cast appears in `EducationAdapter`, `NoticeFragment` and `MessageListFragment`, so those get the same treatment.

If a model implements both interfaces, the call becomes ambiguous and will not compile. That would surface quickly rather than silently.

The receiving activities still need a look. If they read the extra with `getSerializableExtra`, they would have to switch to `getParcelableExtra`. A test should tap an item and assert that the target receives an equal `Laguage`, with `type` and `position` unchanged.